Many reply callbacks show the server's message through a helper whose name, o_2.r, says nothing about what it does. Some call it by fully qualified name, others import it. Readers can't tell what happens on a non-empty message. The call sites should read clearly and consistently.

In ReplyListCallback, a 2xx reply with a non-empty message goes to com.google.common.base.o_2.r, passing the body, the owner's context and 1. A non-2xx reply goes to CommonHelpers.showReplyError. Judging by the comment in PostResponseCallback, that call shows the body's message as a toast, and the last argument is a Toast length. The class name o_2 and the methods r and y are unclear. The same call appears, sometimes twice, across many callbacks. So I'll give these helpers descriptive names in a SharedHelpers class: toastReplyMessage for r, and replyDataEquals for the y check that UnreadCountCallback2 uses. I'll import that class everywhere instead of writing the qualified name.

Renaming is better than inlining the toast into each callback. Inlining would copy the message-extraction logic many times. Behaviour must stay identical: same arguments, same context and duration. Callers not in view probably still reference o_2, and the build will find them. JoinRoomCallback10's comment names the old helper, so it needs updating too. The best check is a full compile plus a quick manual check that an error reply still shows its toast.